Several Moshi JSON adapters import `com.squareup.moshi.Types` under aliases such as `hfb` or `JsonTypes`. The names are unclear and inconsistent from file to file, so the code is harder to read and search. All adapters should refer to the class plainly as `Types`.

In ErrorResponseDataJsonAdapter, `Types` is imported as `hfb`. Both `nullableListOfGeneralErrorResponseMessageAdapter` and `nullableListOfGeneralErrorAdapter` build their list type through `hfb.newParameterizedType`. Other adapters use `hfb` or `JsonTypes` for the same class. The alias adds nothing here, and it is unclear why it was introduced. I'll drop the `as hfb` and call `Types.newParameterizedType` directly. Behaviour stays the same: same class, same arguments, same `emptySet()` annotations and field names "messages" and "errors".

This should be one consistent sweep rather than a single file, so every adapter that aliases `Types` gets the same treatment. Before dropping an alias, I need to check that nothing else in that file is already named `Types`, which would make the plain import clash. A grep for `Types as` should come back empty afterwards. Because nothing changes at runtime, a successful compile plus the existing serialization tests for these adapters is enough to pin it down.